In the timestamp view, every row carries a net time value even though that view has no net time column. Name, year, club, run and age group therefore land one column to the right of their headers. Each row should hold exactly the timestamp view's columns.

In the loop that fills the two tables, `StopwatchController` builds `rows1` for the data view and `rows2` for the timestamp view. The comment says `rows2` uses the same columns as `rows1` except for the fifth. `rows2` does put the raw stop time from `DateTimeUtil.getTimeText(entry.getTime())` in place of the running duration. It then still inserts `netTime` right after that value. The timestamp table probably has no net time column, so everything from `name` onward lands one column late. The last cell, `ageGroup`, probably has no column to go into at all.

The fix is to drop `netTime` from `rows2` only and to correct the comment so it says the timestamp view has no net time column. `rows1` is correct and stays as it is. I still need to check that the timestamp view's column headers, and any show/hide toggles keyed by column index, match the eleven-minus-one layout. A test should fill in athlete data and check that the name appears under the matching header in the timestamp table, and that the cell before it is the stop timestamp.